The shared click adapter no longer lines up with the rest of the app. It still uses the old screen-type enum, the old fragment base class and its host field, and the old ad listener, options fragment and quote fragment. Its SearchView and Toolbar cases reach into members by unclear short names that the appcompat widgets do not offer. It needs to build against the current UI, model and navigation classes and the real appcompat SearchView and Toolbar. Every click case must behave as it does today: same screens opened, same message contents, same no-op cases.

Today `onClick` switches on `caseId` and casts `target` to the class each case expects. Case 0 compares the clicked view by identity with SearchView children reached as `host.u`, `host.w`, `host.v`, `host.x` and `host.q`, and calls `host.s()`, `host.o()`, `host.t()` and `host.m()`. It reads the searchable info from `host.g0`, the web-search template from `host.I`, and builds the recognizer intent with `host.l(host.J, searchable)`. Case 1 reaches into a Toolbar presenter field `N` to collapse the expanded `MenuItemEntry`. The other cases go through `BaseFragment.host` and `showScreen` with `ScreenType`, `AdListener`, `OptionsFragment`, `QuoteFragment` and `openScreen`. None of these match the classes the rest of the project now uses, so the file is out of step with its neighbours.

For the navigation cases I'm mapping each old name to its current counterpart. `ScreenType` becomes `ScreenType2`, `BaseFragment` becomes `BaseListFragment`, and the host is read from `pageSettings`. The call becomes `TradeActivity.navigate` instead of `showScreen`. The ad click in case 2 reads `host.presenter` as an `AdPresenter`. Case 3 takes the activity from `host.host.activeController` and passes `viewRefs.drawerView` to `showSlideMenu`. Case 5 casts to `DerivativesFragment2`. Case 13 casts `QuoteFragment2` to `WorkspaceFragment` and calls `sendEvent`. The null checks on the host and presenter stay where they are, and so do the message fields: search mode, order kind, and the fragment as `extra` in case 13.

The SearchView members this case needs are package-private in appcompat. One option is to copy the widget's behaviour into the adapter. I'd rather put a small `SearchViewAccess` class in `androidx.appcompat.widget`, which exposes the buttons, the query text view and the searchable info, and forwards to `onSearchClicked`, `onCloseClicked`, `onSubmitQuery`, `onVoiceClicked` and `forceSuggestionQuery`. That way the adapter keeps its own dispatch and the widget keeps its own logic. There is one catch with the web-search intent. The adapter reads a stored field today, so the accessor has to rebuild the same intent the constructor makes: the web-search action, the new-task flag and the web-search language model. The adapter still copies it before adding its extras, but the accessor builds a fresh intent on every call, so there is no longer a shared template for that copy to protect.

For the recognizer branch I'll hand off to `SearchView.onVoiceClicked` rather than rebuilding the app-search intent myself. That method probably checks web search before the recognizer as well. We only reach this branch when the web-search flag is false, so it should take the recognizer path. It probably catches `ActivityNotFoundException` itself, which makes the adapter's catch partly redundant but harmless. I need to confirm both of these against the appcompat version in use. A null searchable still returns early.

For case 1, the public `Toolbar.collapseActionView()` should cover both the missing-presenter and missing-expanded-item cases internally. That lets me drop `ExpandedItemPresenter` and `MenuItemEntry` from this file. I should check that collapsing with nothing expanded is really a no-op. Other files move to the same names, such as `WorkspaceFragment` and the `DerivativesFragment2` import. Any callers of the old types still need a look.

Tests should pin down each behaviour that must not change. For the SearchView: each button routes to the right action, a null searchable drops the voice click, the web-search path starts an intent carrying the same extras and language model as before, and the recognizer path starts voice search. For the Toolbar: a click with no expanded item does nothing. For case 2: a null presenter, a blank URL or a null host skips navigation, and otherwise the screen type is `BrowserURL` or `ExternURL` according to the flag. Case 5 should send `StockOpts` with the stock-search mode, and case 13 should send `Equity` with the fragment as `extra`.